The track-info listener callbacks in the podcast activities no longer line up with a single shared callback. Each activity needs an anonymous listener whose method is the one the listener interface now declares, taking a TrackInfo2 result, so it compiles and the track info dialog still opens with the fetched details.

In this activity, two places build an anonymous TrackInfoTask.Listener before starting the fetch. Both set pendingTrackItem to the item and override onPostExecute(TrackInfo2 info), which calls showTrackInfoDialog(item, info). Other activities override the same kind of callback under the same name or different ones: onPostExecute, onResult, onComplete, onInfoReceived, onTrackInfoResult, onTrackInfoReceived. The project is moving all of them to one method, onTrackInfo(TrackInfo2). Once the listener interface declares that name, the @Override on onPostExecute no longer matches anything, so this file fails to compile.

The fix is to rename the method in both anonymous listeners and keep the body as it is. I am not adding a bridge method, because one shared name is the whole aim. The parameter type is already TrackInfo2, so no cast or field access changes here. I still need to check how TrackInfoTask calls the listener and whether it can pass null; if it can, showTrackInfoDialog has to handle a null info. A test should check that a completed fetch opens the dialog for the pending item.